The home tab fails silently when its user/status request errors out. The loading indicator just closes and the user is never told why. Also, recreating the view makes the banner show duplicate slides. The home tab should show the error message and always display exactly its two banner images.

In HomeFragment's view setup, the fixed BannerBean entries (R.drawable.b3 and R.drawable.b4) are added to the bannerBeans field. That field belongs to the fragment, not the view, so it probably survives a view being destroyed and rebuilt. Each recreation therefore appends two more entries, and the banner repeats slides. I will clear the list before adding the entries. That keeps the field and the adapter wiring as they are, and the list still ends up with exactly two entries however often the view is created.

In the request callback, onError calls LoadingDialogHelper.dismiss(), builds a result string from the Throwable, and then does nothing with it. I will pass that string to ToastHelper.show with getActivity(), the same way MyFragment does. currentUser and the status texts still keep their previous values. If the fragment may be detached when the callback fires, getActivity() could be null, which needs a look. A test should check that a failed request produces a toast and leaves the labels unchanged, and that recreating the view still gives two banner entries.